The language picker bubble is configured through a builder whose type, methods and fields have unclear one-letter names, such as o, n, t, u, f and d. Its settings are reached by casting an untyped field to PopupInfo, and the width comes from an unclear helper. Nobody can tell what the dialog sets without guessing. The setup should use the popup library's own public builder, with readable settings and no casts, and it should behave exactly as it does now.

Right now `show` creates a `b_2` builder. It calls `o(true)`, `n(true)` and `t(true)`, then casts `builder.b` to `PopupInfo` and sets `f` to the anchor, `d` to true, `x` to a #B3000000 color and `t` to false. After that it calls `u()` and casts again to set `i` to `v_2.y()` minus 20dp and `j` to 16dp. The same cast is used to hand the info to the dialog. I read these as: dismiss on outside touch, dismiss on back press, destroy on dismiss, the anchor view, the shadow background, the shadow colour, no focus request, view mode, max width and border radius. So I'll switch to `XPopup.Builder` and use the named methods and `popupInfo` properties. `v_2.y()` is probably the screen width, so I'll use `displayMetrics.widthPixels` to avoid the unclear helper. I still need to confirm the two give the same value, because a difference would change how wide the bubble is. I'm keeping the order of calls as it is, since `isViewMode` may reset or depend on earlier settings.

The same cleanup applies to ReportBlockDialog, YActionDialog, YDialog, BindPhoneRewardDialog, PayAwardDialog and MatchSuccessDialog. The other imports of these unclear helpers need a search too. A test should show the bubble on an anchor and check that:
- it dismisses on an outside tap and on back;
- it draws the dark shadow and does not take focus;
- its width stays within the screen width minus 20dp;
- the preselected language and the `onSelectLanguage` callback still work.